The chat dialog, like several screens, wires its list-row click handler and its recipient-spinner selection handler to classes with meaningless names that sit inside the androidx.appcompat.widget package, as if they were library code. Give them descriptive names in the app's own packages so readers can find and understand them, with no change in behaviour.

Right now ChatDialog attaches new d2_2(this, 2) to targetSpinner and new c3_2(this, 9) to messageList. Both classes are imported from androidx.appcompat.widget, but they are our own handlers. The names say nothing, and the package misleads anyone who reads the code. The integer argument probably selects which caller's behaviour runs. Bagpocket_2 and Bagpocket_3 use a one-argument form, and the shop, tour and profile fragments pass 3, 5, 7 and 8. So I keep the same dispatch and rename only.

I move c3_2 to app.bag.ui as RowClickListener and rename d2_2 to SpinnerSelectListener. The spinner class needs no import here, so it probably sits in ChatDialog's own package. This still needs a look. Every c3_2 caller has to switch over at the same time. TargetsFragment and GiftsFragment lose their import without getting a new one, so I must confirm they resolve RowClickListener. Splitting the switch-on-int into one class per screen would be cleaner, but it is a bigger change than a rename. The codes 2 and 9 must stay as they are. A test should check two things: tapping a chat message row still does the same thing as before, and picking a spinner entry still sets the message target.